In the scripted help chat opened from the drawer's footer row, a user can pick topics and questions, but a question typed into the message box goes nowhere when Send is pressed. Typed text should carry on into the free-text chat, arriving there already filled in, so that one more Send asks the bot and the user sees their question paired with the bot's answer.

Right now ChatBotActivity1 only handles topic and question rows. The user gets a topic's questions and then a question's answers, and the typed message box has no action on Send. The free-text chat, ChatBotActivity, already sends whatever is in its edit_message to the bot and lists the exchange in chat_bot_list. It does not read anything from the intent that starts it, though. So the smallest useful link is for Send in ChatBotActivity1 to start ChatBotActivity with the typed text as a "message" extra, and for ChatBotActivity to put that extra into its edit_message. I won't copy the bot call into ChatBotActivity1, which would repeat the network and list code. I also don't want the free-text screen to send automatically when it opens. Prefilling keeps the user in control, and the only change to its startup code is filling edit_message from the intent. A missing extra gives null, and setText with null should just leave the box empty, so opening that screen the usual way still behaves as before.

The test in ChatBotTest should type a question in the scripted chat and press Send. It should then check that the next started activity is ChatBotActivity and build that activity from the same intent. Pressing its Send and waiting for the list adapter should give a first row whose send text is the typed question and whose receive text is the bot's answer about installments and FTO tracking. The class doc should also say that typed text goes on to the free-text chat.